When the device rotates or the process is recreated while the choose-album dialog is open, the rebuilt dialog loses its event data, because that data lives only in a field. The dialog should survive recreation with the same event data it was shown with.

Today setEventData only assigns the eventData field on ChooseAlbumDialogFragment. When the activity is destroyed and rebuilt, the framework recreates the fragment through its no-argument constructor and restores its arguments bundle, but plain fields come back empty. So after a turn, onCreateDialog runs with eventData null. Whatever later reads it then probably fails or acts on nothing. The same pattern exists in the other dialog fragments: create, delete album, delete album items, edit, album details and media details. They need the same fix.

I keep the setter so callers don't change. It now also puts the EventData into a fresh arguments Bundle, and onCreateDialog reads it back from getArguments(). This depends on EventData being Parcelable, which needs a look. A test should show the dialog, turn the device with its state sent through a parcel, and check that the recreated dialog still holds the same event data.